Each login-flow fragment sets its WebView client from a different class: social login, step 2 login, the unjoined web screen. Helpers like repeatOnStarted also come from scattered packages. The web-login screens should share one client implementation so that URL handling behaves the same everywhere and needs one place to maintain.

Right now SocialLoginFragment configures its WebView with loginWebViewOptions and then swaps in SocialLoginWebViewClient(this, it), but only when webLoginUrlSupport is non-null. Otherwise the WebView keeps whatever client it already has. LoginStep2Fragment does the same thing with ContextChecker, and UnJoinedWebFragment does it with WebLoginViewClient. These are three classes with the same constructor shape, a fragment plus the URL support, so the shared client in app.login.flow, LoginWebViewClient, can replace all of them. It also sits next to LoginWebViewFragment. The null-support path has to stay unchanged: no client replacement at all.

In this file I also point repeatOnStarted at app.intent, which is where the other fragments now import it from. I'll still need to check that nothing else references SocialLoginWebViewClient before I retire it. A test should confirm two things. With webLoginUrlSupport present, the WebView ends up with a LoginWebViewClient. Without it, the previous client is left untouched.